The network manager starts the automatic image backup by passing a bare literal 1 as the file type. Nothing in that call says it means "image", and it can drift from the shared file-type definitions. The call should name the image file type explicitly, and behavior must stay the same.

Right now processBakTask calls processAutoBack with a fixed id string, the literal 1, and the operation. The 1 is the file-type argument, and the intent is image backup, but a reader only knows that by checking processAutoBack's signature or other callers. The project already has a shared FileTypeConstants holder under GlobalConstants in the imagebackup package. Using FileTypeConstants.TYPE_IMAGE there ties this call to the same definition the rest of the backup code probably relies on.

I'm choosing the existing constant rather than adding a local one in NetMgr, because a duplicate would defeat the point. I still need to confirm that TYPE_IMAGE equals 1 and has a type compatible with processAutoBack's parameter. If it doesn't, behavior changes silently. The only other edit is importing FileTypeConstants. The id string stays as it is. A test should check that processBakTask still passes file type 1 to processAutoBack.